Four list screens (income, coins, invite friends and the wallet statement) each carry a long, copy-pasted check that a request refused for an expired token does not break the list. The copies have drifted: the wallet statement's version never checks that a refused pull-to-refresh stops its spinner. I want one shared check that every list screen runs the same way, covering both the refresh and the next-page request, so that future fixes land everywhere at once.

Each test repeats the same sequence. It counts answers for the list's request tag, swaps in a `UserBean` with "expired-token", sets the `RefreshLayout` refreshing, calls `onRefresh`, waits for one answer and asserts the spinner is off. It then calls `onLoad` with the expired token and again after `loginSeededUser`, waiting for answers two and three. The wallet statement test skips the refresh half. It only calls `onLoad` twice, expecting answers one and two, so `BalanceListActivity` is never held to stopping its spinner on refusal. I am moving the sequence into `ShopTestCase` as a static helper. It takes the screen, its `RefreshLayout` and the tag, and is typed on a screen that is both a `SwipeRefreshLayout.OnRefreshListener` and a `RefreshLayout.OnLoadListener`. That type lets the compiler reject a screen that lacks either callback, where a lambda pair or plain `Activity` parameter would not.

Calling it from the wallet test needs `BalanceListActivity` to implement `onRefresh`, and its layout to have an `R.id.refreshLayout`. I still need to confirm both. If the activity leaves the spinner on after a refused answer, the new `assertFalse` will catch that, and the activity itself may need a fix. The helper has to pin down the order: the refresh yields answer one and a stopped spinner; the expired-token page yields answer two; the page after logging in yields answer three. That third answer proves a refused page does not block the next page request. The per-test imports of `UserBean`, `UserInfoUtil`, `RuntimeEnvironment` and `AtomicInteger` then become unused and go, as does `assertFalse` in the income and invite tests.